Repeating live jobs sometimes never run. If a task is added just as the last queued task finishes, the tick timer can shut itself down on an empty queue right after the add has checked that the timer is running. The new task then sits in the queue with no timer to drive it. Also, a task added partway through a run is timed from its last run rather than from when it was added, so its first repeat can come early. Added tasks should always be driven by a live timer and first fire one full interval after being added.

Right now `addTask` and `addOrReplaceTask` call `ensureTimerRunning()` first, before the null check and before the task is queued. The tick path runs due tasks and calls `stopTimer()` when `tasks.isEmpty()`. Neither side holds `lock` around its check-then-act. So the tick thread can see an empty queue and dispose the timer just after the adder has decided the timer is alive. The task is queued, but nothing ticks until some later add. A side effect of the current order is that even a null task starts the timer, only for the next tick to stop it again.

My fix is to ensure the timer after the task is queued, and to wrap both the empty-check-and-stop and the disposed-check-and-start in `synchronized (lock)`. With both under the lock, either the stop happens first and the later ensure restarts the timer, or the ensure finds a live timer and the tick then sees a non-empty queue. I want to confirm that the queue writes themselves are ordered against that lock. Moving the ensure after the null return also means a null task no longer starts the timer. Holding the lock across the whole tick would also work, but it would serialise task execution against every add, which is more than this needs.

Timing is the second part. `isDueAt` computes `(time - lastRunTime) % interval`, so a task added mid-run is counted from its last run, or from zero, and can fire early. I will count from `Math.max(lastRunTime, addedAt)`. That only works if `addedAt` and the tick count share a base. A restarted timer counts from zero again, so `stopTimer()` must reset `tickTime` to 0. Otherwise a stale `addedAt` would exceed the new tick values. The sibling `LiveJobManager` with `ensureTimer`/`isDue` needs the same treatment.

Tests should cover these cases:
- An add that races a stop still gets ticks.
- A null add leaves the timer stopped.
- A task added at tick k first fires at k plus the interval.
- After a stop and restart, the tick count begins at zero and new tasks are timed from that base.